The login agreement screen no longer builds. The arguments it receives, the shared error handler, the progress dialog helper and the view binding delegate have all been reworked around it, and this fragment still uses their old names and forms. I want the screen to compile against the current APIs and behave exactly as before. That means listing agreements with required ones first, hiding agree-all when there is at most one agreement, detecting certification, showing progress while loading, reporting submit errors, and launching any follow-up screens once signing succeeds. Agents cannot log in until this is fixed.

Right now the fragment reads its arguments as LoginAgreementArgs. It uses `agreements` to decide whether certification is needed, to order the checkboxes with REQUIRED first, and to hide the agree-all frame when there is one agreement or none. It uses `nextIntents` to start follow-up activities and then call finishAfterTransition. Submit failures go to agentFallbackErrorHandler::onErrorWhileSubmit, and the loading state calls progressDialogManager.showProgressWithDefaults. Those names have moved. The args type is now AgreementLoginArgs, with `requiredAgreements` and `next`. The handler method is handleSubmitError, and the dialog helper exposes showProgress. The screen just has to follow those renames.

I'm updating each reference in place rather than adding local aliases or a shim over the old args type. Every use is a direct one-to-one rename, and a compatibility layer would only keep the stale names around. The viewBinding call needs explicit type arguments, viewBinding<AgreementLoginFragment, AgreementBinding>. Probably the delegate can no longer infer them from AgreementBinding::bind alone; the informed agreement detail fragment already uses the same explicit form. Other screens are being moved onto the reshaped APIs at the same time, such as the camera fragment's switch to viewModel.selectSubscribe. I keep this fragment's existing asyncSubscribe and selectSubscribe calls as they are.

The behaviour should not shift. The certificationRequired check stays an `any` over the list. The sort stays stable, so required and optional items keep their relative order. The agree-all rule stays `size <= 1`. The `isNotEmpty` guard still decides whether startActivities and finishAfterTransition run. One thing still needs a look: whether showProgress with no arguments matches what showProgressWithDefaults used to display. I'm also assuming handleSubmitError keeps the signature the asyncSubscribe error slot expects. The new `requiredAgreements` field probably still carries both REQUIRED and optional entries, since the sort and checkbox code still branch on agreementType. That is worth confirming where the args are built. Any code that constructs these args for this screen has to be moved to the new type and field names too.

A test should check the following:
- A mixed list renders required agreements first, in their original order.
- A single agreement hides the agree-all frame.
- Any certification-required agreement triggers the certification path.
- A successful sign with a non-empty follow-up list starts those activities and finishes.
- An empty follow-up list does not start them.
- The Loading state shows the progress dialog, and other states dismiss it.